ConfigurationData responses are parsed with a Gson adapter factory that lives in the common data utilities. Configuration parsing should instead use the network library's AutoValue Gson factory, the same way the other configuration readers and API clients are moving to it. The config model classes then get their adapters from one consistent source, and the old data-util factory can stop being a dependency.

Today ApiManagerImpl handles the NEW_CONFIGURATION result by building a GsonBuilder with AutoValueGsonFactory from common.data.util. It deserializes the response into ConfigurationData. The same pattern appears in the config initializers, both ConfigurationDataManager cache readers, the other ApiManagerImpl, and the Care API clients. All of them are switching to NetworkAutoValueGsonFactory under common.libnetwork.util. If this class stayed on the old factory, it would probably block dropping or relocating that factory. It could also fall out of step with how the rest of the app parses the same JSON.

The change here is limited to the import and the factory passed to registerTypeAdapterFactory. The surrounding behaviour does not change. A non-CN or missing-common config still returns early, and a parse exception is only logged before the EULA check. One thing I still need to check is that the network factory generates adapters for every AutoValue type reachable from ConfigurationData. A useful test deserializes a representative configuration payload and asserts that the nested fields come out populated, not null.